LoaderManager declares its three registries as typed maps keyed by String, but it builds them as raw HashMaps. It reads them through raw Map.Entry loops and casts every value back to RectSite, ViewLoader or InterstitialSite. The constructor also creates a fourth HashMap that is thrown away at once. This produces unchecked warnings and redundant casts, and it hides type mistakes that the compiler could catch. I want the class to use its maps in a fully type-checked way with no stray objects. Behaviour must not change: the enabling and readiness logic stays the same, and the getters still return null for unregistered keys.

The fields are already declared as typed maps; rectLoaders, for example, is a Map<String, RectSite>. The constructor, however, assigns raw HashMap instances, and then it runs a bare new HashMap() whose result nothing uses. The config-applying method walks rectLoaders and viewLoaders through raw Map.Entry values and casts each value. The interstitial loop casts the result of interstitialLoaders.get. The three getters cast as well. Since the declared element types already guarantee these types, every cast is redundant, and the raw constructions only produce unchecked-assignment warnings.

The fix is to construct each map with the diamond operator, delete the stray allocation, parameterize the entry loops, and drop the casts. I could go further and switch the interstitial loop to entrySet or values, which would avoid a second lookup per key. I am keeping keySet plus get, because this is meant to be a pure type cleanup and the iteration shape should stay the same. For the same reason I am keeping the entry loops rather than rewriting them over values(). The boolean expressions for rectEnabled, bannerEnabled, interstitialEnabled and interstitialReady stay exactly as they are.

Dropping the casts leaves runtime behaviour unchanged, and get still returns null for an absent key, so the getters' documented contract holds. Anything that puts values into these maps probably already passes correctly typed loaders. With the fields already declared generic, a wrongly typed put already fails to compile, but the registration code still needs a look. Nearby code gets similar tidying, such as removing a redundant cast on a null listener and replacing StringBuilder chains in log calls. A test should register one loader of each kind, apply a config, and check that the enabled and ready flags and the getter results, including null for unknown keys, match the current behaviour.